Readers of the generated options class have no warning that `lock()` acts differently from the other overridden calls: it locks and returns the same object rather than a copy. This should be documented, because mistaking it for a copying call could mutate shared options by accident. The import block should also be grouped more readably.

In `AppRequestOptions`, most overrides simply cast the result of `super` back to the subclass type, and `downsample` already has a Javadoc note explaining why it needs no cast. `lock()` follows the same cast pattern but carries no note, even though its meaning differs: it locks this instance and returns it without copying. `AppRequestBuilder` has the same gap, so I give both a short Javadoc and keep the wording parallel. For the builder I say only that it locks the builder and returns it without a copy.

I also put blank lines between the `com.bumptech.glide` import groups (the root package, `load`, `load.engine`, `load.resource.bitmap`) in both files. Both edits are comments and whitespace only, so no signatures or behaviour change. This code looks generated, so the generator probably needs the same update or the output will drift. A golden-output test that compares the emitted source would pin the new Javadoc text and import layout.